Resume ads can stop loading for good. When neither the splash nor the fallback loader is configured, the manager stays marked as loading, so later load attempts probably bail out. Separately, the splash "impressed" event is reported with the wrong splash flag when a resume ad is shown. I want loading to recover whenever no loader exists, and impression tracking to reflect whether the ad was actually a splash.

In the load path I set `loading = true` before picking `primaryLoader` or `fallbackLoader` based on `isSplash`. The comment says the flag is cleared only in `handleAdLoaded`, but that is reached only through `loader.load`. When the loader is null, I call the callback's `onDone` and return with `loading` still true. The early return just above probably checks this flag, so every later request would be refused. The simplest fix is to reset `loading` in the null-loader branch before notifying the callback, and update the comment to match. I prefer this over moving the assignment after the null check, because `loading = true` then stays set before any async work begins.

The show path has two mistakes that happen to partly cancel out. The `FullScreenAdCallback` shown hook passes `isEarlyShow` into the parameter that `handleAdShown` names `isSplash`. Inside `handleAdShown`, `trackSplashEvent` then receives `!isSplash`. I will pass the real `isSplash` at the call site and drop the negation, so the event reports the true splash state. `isEarlyShow` stays with `handleAdDismissed`. Tests should check that a second load is possible after a null-loader load, and that "impressed" carries the correct splash value for both splash and non-splash shows.